The request and response handling in FragmentCommonSite uses terse, inconsistent local names. The field holding the parsed reply is called combean, and the request object is ubean. Sibling screens use their own fragments of names for the same kind of objects, such as Lbean, msgbean, OhtRes and dabean. This makes the near-identical callback code harder to read and compare across screens. I want these variables to have descriptive names that follow the type they hold, used consistently across this fragment and its siblings. Behaviour must not change at all.

In FragmentCommonSite, getSiteSubmit builds a UserInfoBean named ubean. It sets business code B_104 and the user ID from prefers, and falls back to 0 when "user_id" is missing. Then it hands the bean to AsyncTaskUtil with mCallback. The callback casts any non-null resultBean into the field combean before checking success. Only state "1" with a non-null list refills the shared list and rebuilds the CommonSiteAdapter. Any other state shows getMsg. The names carry no meaning, and each sibling screen invents its own, so reading these similar handlers side by side is harder than it needs to be.

I'll rename the request to userInfoBean and the field to commonSiteResBean, so each name follows its type. That matches what I'm doing in FragmentCommonLinkman (linkmanResList), FragmentOrdering (orderListResBean), FragmentHistoryOrder (historyResBean), InvoiceByRouteActivity (userInfoBean) and CommonSiteAdapter (deleteAddressBean). I considered pulling the shared request-building into a helper, since the pattern repeats on every screen. That goes beyond a naming cleanup, and it would change structure across several files, so I'm leaving it out. The existing comments about the unchecked cast, the 0 user ID and refilling the same list instance stay as they are, because the behaviour they describe is unchanged.

combean is a field, not a local. I need to check the rest of FragmentCommonSite for other reads of it and rename those too, or the class won't compile. No public API is touched. There is no new logic to test. A compile plus a quick run of the common-site screen is enough: the list should load for state "1" and the message should show for other states, exactly as before.